RecallClient.requestRecallState hands callers an opaque internal task type with a cryptic method name. Callers and the rest of the auth code should work with the standard Play Services Task API, so results can be chained and listened to in the usual, readable way.

Right now requestRecallState returns an l5.q_2<h4.l_2>, and it chains the recall call onto the AuthManager auth-state task through a method named m, passing a kind 1 ServiceCall. The whole auth path (AuthManager, ApiCallExecutor, AuthStateProvider, ServiceCall) is being moved onto com.google.android.gms.tasks. So AuthManager.execute will return a Task, and ServiceCall becomes a Continuation<Object, Task<Object>> with a then method. This client therefore has to follow: it returns Task<h4.l_2> and chains with continueWithTask, which is what a continuation returning a task needs. A plain continueWith would wrap the returned task inside another task.

The call builder (method key 6742, the b flag) stays as it is. Only the type and the chaining method change, so behaviour should match. Callers of requestRecallState need a look so they compile against Task. A test should check that the returned Task completes with the doRead result once the auth-state task completes. It should also check that a failed auth-state task still leads to doRead being called, since continueWithTask runs the continuation whatever the outcome of the task it follows.